The resend manager still leans on an unused import of the client config class and on an opaque helper for empty-string checks. The null test on field eleven is also unreliable for protobuf messages. The manager should compile cleanly, read clearly, and skip untracked messages correctly.

Today `addResendTimer` bails out when `message.getFieldEleven() == null`. `Config` is a protobuf-generated message, and protobuf getters normally return a default value rather than null when a field is unset. So that guard probably never fires, and messages without field eleven still get tracked. The presence check, `hasFieldEleven()`, expresses the intent stated in the comment. I need to confirm that the generated `Config` actually exposes `hasFieldEleven()`, which depends on how the field is declared.

`removeResendTimer` uses `u_2.d(id)`, whose meaning is unclear from its name. I'll switch to Netty's `StringUtil.isNullOrEmpty`, which is already on the classpath and states the null-or-empty intent directly. I'm dropping the unused `ImClientConfig` import here and in the sibling classes that also don't need it. A test should check that a `Config` without field eleven gets no timer. It should also check that null and empty ids passed to `removeResendTimer` return quietly.